The library screen's shared label holder has an awkward, hard-to-read object name. It also still refers to the theme's danger colour by its old capitalised name. The theme colours now use lower-camel names, so the old references no longer match. I want the holder to have a readable name and the destructive-action labels to keep showing the danger colour, so the screen builds again.

Right now this object holds shared composable content for the library screen: button labels, placeholders and menu items. Its name is an odd backtick-quoted one that is unclear and awkward to reference. Two entries, the "REMOVER" button label and the "Remover" menu item, colour their text with OxeColors.Danger. The theme's colour properties are moving to lower-camel names: elsewhere the library screen now uses info, surface and textDim. So Danger has to become OxeColors.danger, or these two labels stop compiling. The doc comment that names the colour should say danger too, so it stays accurate.

I'm renaming the object to LibraryScreenLabels, in line with the Pix dialog and catalog screens holders. I'm keeping the lambda member names for now to limit the scope. Every reference to the old object name probably needs a look so callers resolve. The check is mainly that it compiles, plus a glance that both destructive labels still render in the danger colour.